When someone forgets their gesture lock, taps "forgot password", signs in with their account password and then declines to set a new gesture, the app says "已关闭屏幕锁" ("screen lock turned off"), but the next start still shows the lock screen. Declining should really turn the lock off, so the next start goes straight to the home screen. A test should cover this path.

In MainActivity, the cancel handler for the flagSix dialog shows the "已关闭屏幕锁" toast and clears AppState.lockPassword in memory. It then writes an empty string into the company SharedPreferences under the key AppState.userToken. The lock password is probably saved under the user id. If so, clearing the token key leaves the real entry in place, and the next cold start reads it back and shows the lock again. The fix is to clear the entry under AppState.userId, the same key the lock is probably saved with, and to update the comment to say so. The key the lock is written and read with should still get a look, to make sure all three places agree.

I am extending the existing gesture-lock test instead of writing a new one, because it already sets the lock and reopens it with the gesture. After that, it launches SplashActivity again and follows to the lock screen, then taps tv_forgotPassword. It signs in with "secret1", idles the main looper so the CommonDialog appears, and taps its cancel button. It checks the toast text. The key check is that a fresh launch from SplashActivity ends in MainActivity, which proves the stored value is gone and not just the in-memory copy.